In WhrFragment, the two `onNext` overrides for the chart and history requests spell out the response type as `zzw.library.http.api.RowsWrapper`. Everywhere else the code uses the short `RowsWrapper` name. The overrides should use the short name too, so the fragment reads consistently and is easier to maintain.

Both subscriptions in this fragment already declare their observers as `BaseObserver<RowsWrapper<...>>` with the short name. That probably means `RowsWrapper` is imported, or otherwise resolves, to the same `zzw.library.http.api` type. Only the `onNext` parameter types still spell out the full package path. This is cosmetic: the type is identical, so overriding and dispatch behave the same. The null checks on synthetic views stay as they are, including the early return when `tvWaist` is null. I just swap in the short name in both places rather than add an import alias or change any generics.

The one thing to confirm is that `RowsWrapper` in this file really points at `zzw.library.http.api.RowsWrapper`. If it points at a class of the same name elsewhere, the override signatures would no longer match and compilation would fail. The observer declarations suggest it matches, but I still want to check the import list. No behavioural test is needed. A successful compile is the real check that both overrides still bind to `BaseObserver.onNext`.